SortView misbehaves in two ways. When built through the one-argument or three-argument constructor, it is never set up, so its list and filtering don't work. Calling updateData again piles the new entries on top of the old ones, leaving duplicates. Each updateData call should show exactly the list just passed in.

In updateData, each non-empty entry gets a SortModel added to list_sort. Nothing ever empties that list, so a second call with the same two names leaves four models behind, and the adapter count grows with every refresh. The field comment even says the list is never cleared. The fix is to clear list_sort at the start of updateData, just after the null check, so empty strings are still skipped and only the latest call's models remain. I would rather clear it than create a new list, because other code, such as the adapter or list_filter handling, probably still holds a reference to it, and I'll update the field comment to match. I also need to look at whether list_filter goes stale after a refresh.

Separately, the constructors that take only a Context, or a Context, AttributeSet and defStyle, just call super. They never run initData and initView, so list_sort stays null and the views are never inflated. Only the two-argument one probably does the setup, so I'll add both calls to the other two constructors rather than chaining them. A test should build the view, call updateData twice with "格力" and "海尔", and check that the lv_content adapter reports 2.